The Quick scanner (recent scans) screen's purchase-state handling is out of step with the fragment and the premium sign-up view model it uses. After a successful purchase, the premium card should hide and the screen view should be tracked with the chosen plan duration and any redeem offer.

The handler currently reaches into the fragment through names that no longer line up: binding.premiumCard.premiumView, premiumViewModel and planDuration. The collector already talks to fragment.premiumSignUpViewModel for offersLiveData, so the handler should use that same view model, binding.header.premiumView, and premiumPlanDuration. The collector also has to register this handler as the offersLiveData observer, wrapped in an androidx.lifecycle.Observer, in place of FilterSelectListener. I could add alias properties on the fragment to keep the old names, but that leaves two names for one thing, so I point the handler at the real members instead.

The handler calls billingFlow.trackScreenShown, but billingFlow is private in PremiumSignUpViewModel, so it has to become internal. The click listener's redeemOffer call moves to premiumSignUpViewModel as well. The fadeOut(reserveSpace = false) call probably needs a look against the view extensions, which take an animate parameter. When there is no redeem offer, offerId is null and offerAvailable is false. A test should check that PURCHASED hides the view and tracks "Quick scanner" with the plan duration and offer fields.